Account lookup is confusing: several differently named helpers return either the Android system account or the Garmin account model, and callers mix them up. Callers should use one consistent way to get each kind of account, so that refreshing the profile reads and writes the right account.

Today `refreshUserProfileByITEndpoint` calls `SystemAcctMgr.getSystemAccount(context)` to get the `GarminAccount` model. It throws if that is null. It then calls `SystemAcctMgr.getAndroidAccount(context)` to get the Android `Account` for `AccountManager.setUserData`. Other callers use `findAccount`, `getGarminSystemAccount` and `getAccount` for similar lookups. I am settling on one meaning: `getSystemAccount` returns the Android system account. Code that needs the Garmin model goes through `AuthenticationHelper.getGarminAccount()` instead. So this function swaps both lookups to match.

The null check and its message stay as they are. The shared-prefs save is unchanged, and so is the rule that writes `CUST_NAME` only when `isSignedIn()` is false. I still need to check what `getSystemAccount` returns when no Android account exists, since it is passed straight to `setUserData`. Every other caller of the renamed helpers has to move too, including `CustomerAgeManager` and `ContinueAsHandler`. A test should confirm that `customerName` comes from the IT response and is saved. It should also confirm that `CUST_NAME` is written to the system account only when the user is not signed in.